Callers that use the older TextFormat names (tags, findTag, format, formatSimple, formatText, formatHtml, normalize, strip) no longer resolve, because the class only has its newer method names. I want those names to work again and do exactly what the current methods do, so existing code compiles without being rewritten.

TextFormat already does the work under newer names. BBCODE_TAGS holds the tag array, findFirstTag locates a tag, toHtml renders text to HTML with or without smileys, simplifyHtml takes two boolean options, stripPrefixes removes line prefixes, and stripBbcode removes tags. Code elsewhere still calls the old names, and some of those call sites probably live in files I am touching at the same time. I could rename every caller, but keeping thin static delegates is less invasive and matches the aliasing I am doing in Setting, Describable and Callback2. So each old name forwards to its current method, and tags is a final reference to the same array. That means changes to its contents show through both names.

One catch is that format, formatText and formatHtml all map to the same single-argument toHtml. The three-argument format goes to simplifyHtml and not to toHtml, so the overloads need care. A test should check that each alias returns the same value as its target for the same input. It should also check that tags and BBCODE_TAGS are the same array instance.